The play widget and the player notification reach the app's screens by string class names: "app.base.SplashActivity" in the widget provider and "com.music.player.ui.activity.MainActivity" in the audio service. These strings were used because of circular references between the classes. The compiler cannot check them. A rename or package move would break the widget's open-app fallback or the notification tap, and nothing would flag it. These entry points should refer to the real activity classes, so that a broken reference fails the build instead of failing on a user's device.

Today PlayWidgetProvider falls back to Intent().setClassName(context, SPLASH_ACTIVITY) in two places. One is when a widget action arrives with no current music and a musicId of 0. The other is in setupAppOpenIntent, when getLaunchIntentForPackage returns null. SPLASH_ACTIVITY is a private const in the companion object, and its comment explains that the name is a string because SplashActivity leads to MainActivity, which refers back to the widget. AudioPlayerService.createContentPendingIntent builds its notification intent the same way, with a literal MainActivity name. Kotlin and Java within one module compile fine with mutual class references, so that justification does not really hold. The cost is references the compiler cannot check.

I'll import app.base.SplashActivity and use Intent(context, SplashActivity::class.java) for both fallbacks. Then I'll delete the constant and its comment, since nothing else in the provider should use it. In the service I'll do the same with MainActivity::class.java. The launch intent from the package manager is still preferred when it exists. The WIDGET_EVENT extra, the ACTION_MAIN action and the PendingIntent flags stay as they are, so behavior should be identical apart from compile-time checking. I still need to check that SplashActivity really lives in app.base and is visible from this module.

The references are now compile-checked, so the tests should cover the surrounding behavior. I'm adding Robolectric tests for MainActivity: drawer entries opening their screens, the mini player showing the current song and sending TO_PLAY_STATE and TO_NEXT, and the queue sheet. These check that MainActivity still starts cleanly under these references.